The card photo repository no longer builds because the service interface and response wrapper it refers to don't resolve in the project. Fetching a card photo should compile against the current service and result types, with unchanged behaviour for found, no-content and error responses.

Right now `PriteRixPhotoRepository` imports `ApiService` from the bare `api` package and treats the photo response as `NetworkResponse`. After the `isSuccess` check it casts to `NetworkResponse.Success<ResponseBody>` and reads `headers` and `code`. The project's photo service probably lives in `app.network` now and returns `ApiResult<ResponseBody>` for `getPhoto`, so these references break. I'll point the import at `app.network.ApiService` and switch to `ApiResult.Success`, whose status field is `httpCode`. `getBodyUnchecked` and `getErrorOrNull` come from the same `data.api` package, and I'll check that they accept `ApiResult`. I could add an alias that keeps the name `NetworkResponse` alive, but that leaves two names for one type, so I'd rather rename at the call site.

The unchecked cast still depends on `isSuccess` implying `Success`, so the comment stays. The 204 branch keeps treating no-content as not found. `UserManagerCompanion` uses the same service and probably needs the same update. Tests should cover a 200 that returns body and headers, a 204 that yields not found, and an error that surfaces through `APIErrors`.